The install screen misbehaves in several ways. If the saved sign-in data fails to parse, the screen never sets itself up, even though the app details it displays come from the intent extra. Tapping "open" on an installed package that has no launcher activity can crash. A download that fails partway still goes on to the installer with whatever partial file is on disk. Once a user has denied storage or accounts permission with "don't ask again", every denial reopens the permission prompt. These paths should fail quietly rather than crash or loop, with the same fixes in the change-log screen.

In onCreate, Initialize() is called inside the try block, after Parser.parseResponse for the "app_data" preference. Any exception from parsing therefore skips Initialize(), and the screen stays unbuilt. Yet applicationName, VersionCode and the rest come from applicationDetailsModel, which is read from the extra before the try. I will move Initialize() ahead of the try so the screen does not depend on the saved sign-in. Data can still be left unset when parsing fails, and whatever reads Data probably needs a look.

The open path passes getLaunchIntentForPackage straight to startActivity. That method returns null for packages that have no launcher entry, and startActivity(null) throws. A null check is enough here, because there is nothing to open. The adapter's open path gets the same guard.

In doInBackground the only return is the final return null, so onPostExecute cannot tell a completed download from a failed one. It just checks f.exists() and isInsideSetupFolder, and a partial file passes both checks. I will return filepth at the end of the try, after the streams close, and have onPostExecute require file_url != null before it builds the install intent. The log line currently calls e.getMessage(), and Log.e throws on a null message, which many exceptions have. Using e.toString() prevents that. ChangeLog has the same download task and needs the same three fixes, minus the isInsideSetupFolder check that it does not use.

In onRequestPermissionsResult, every branch that is not granted calls requestPermissions again. After "don't ask again" the system returns the denial at once, so the code loops. I will only ask again when shouldShowRequestPermissionRationale is true, for both WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS, in both screens. Otherwise the code does nothing. Tests should cover these cases: a corrupt "app_data" still renders the screen; a package with no launcher does not crash; a download that throws mid-stream never reaches the installer even when a stale file exists; and a permanently denied permission does not trigger another request.